The KDoc on ClickHandler has a line that runs past the project's column limit, because the list of kind values ends mid-sentence on an overlong line. Rewrap it to fit the limit with the wording unchanged, so the file passes line-length checks and reads cleanly.

The doc comment above `kind` in ClickHandler lists the kind values 0 through 9 and warns that each branch casts with `as`. A kind paired with the wrong target then throws ClassCastException. The line ending "9 YoutubePlaylistFragment. Each branch casts with as, so" is clearly longer than the lines around it. It probably breaks the line-length limit the rest of the comment respects. I'm only moving "casts with as, so" to the start of the next line so the break falls after "Each branch". Every word and the meaning stay exactly as they are.

I'm not rewriting the content or turning the kinds into a list. That would go beyond a formatting fix. A similar overlong line in TextAppearance's fetchFont doc is being wrapped the same way. Nothing executable changes, so there is no behaviour to test. A lint or line-length check passing on this file is the only confirmation needed.